The lock receiver is hard to read and maintain. When it opens the unlock screen it sets a raw magic number as the intent flag, with only a comment saying what it means. The gesture branch also uses awkward duplicate variable names. The store lookup goes through a cryptically named temporary. I want this tidied so the intent is obvious, with no change in behaviour.

Today `showUnlockScreen` picks `NumberUnlockActivity` or `GestureUnlockActivity` depending on `AppLockPrefs.isNumberLock()`. It passes the package name as `lock_package_name` and calls `setFlags(268435456)`, which is the integer value of `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is needed because the activity is started from a receiver context. I am swapping in the named constant, which keeps the value identical and makes the comment unnecessary. Each branch scopes its own intent, so the else branch can reuse the name `intent` instead of `intent2`.

In `onReceive`, the locked-app store is fetched into a temporary `u`, stored into `this.lockChecker`, and then `isLocked` is called on `u`. I am assigning `this.app.getLockedAppStore()` directly to the field and calling `isLocked` through it. Same object, same early return when the package isn't locked. A test should confirm that a locked package still launches the correct unlock activity with the new-task flag and the package extra. It should also confirm that an unlocked package launches nothing.